The playlist parser no longer builds VOD entries or category items that match how those models are now defined. The parser uses old field names and does not compile against the current models. It should fill the current fields so that parsed movies and categories carry the right IDs, names and URLs.

Right now PlaylistParser fills VodEntry with movieId, movieName, movieUrl and sourceUrl. For categories it sets name to the group key and displayName to the group name. The model classes probably use different names now: VodEntry has id, name, streamId and streamUrl, and the category item keeps the raw key in rawId with the readable group name in name. Those named arguments no longer resolve. I will map each one to its new field without changing any values. The fingerprint goes into streamId, the source line into streamUrl, and the key into rawId. I will not add adapters or keep the old names alive, because the models are meant to be the single shape.

A positional empty string follows posterUrl and should still line up with the intended parameter, so I need to check it. The new ParsedPlaylist holds CategoryItem lists, which probably are these same items. A test should parse a small M3U and check that a movie's id is playlistId_vod_fingerprint, that streamUrl is the original line, and that a category's name is the group title while rawId is the key.